Composable lambdas and callback classes across the UI return the unit value through the opaque `v3.n_2.a` reference. Readers cannot tell this is the Kotlin unit singleton. Callbacks should return the standard `kotlin.Unit` value by name so the code reads clearly, with no change in behavior.

In LazyListContent, the outer `a` body, the inner lambda and the `onClick` action (which sets `viewModel.submitState` to the key) all end by returning `v3.n_2.a`. The same pattern runs through many callback classes implementing `I3.a_2`, `I3.c_2` and `I3.e_2`, and in SearchScreenContent it is imported outright as `n_2`. The name hides what the value is. Because these interfaces expect an `Object` result and the returned value is only a placeholder, the value is probably `kotlin.Unit` and `v3.n_2` probably just refers to it. I should confirm that before replacing it.

Once confirmed, I import `kotlin.Unit` and return `Unit.INSTANCE` at each return site. I could instead wrap `v3.n_2.a` in a local constant, but that keeps the unclear name alive. Every file that uses `v3.n_2.a` has to change the same way, including the files not covered here, and afterwards I should search for any remaining references. Behavior stays the same, so no new test is needed. Existing UI tests should still pass, and an identity check that the returned object is `Unit.INSTANCE` would lock in the change.